Our code gates its debug and error logging on a constant in EdDataConstant called featureFlagA. The name says nothing about what it does. Anyone reading a guarded Timber call, or deciding whether to flip the value for a debug build, has to work out from context that it only switches logging. It controls no product feature. I want the constant renamed so its purpose is obvious at every call site and in comments, across both the Java and Kotlin modules. Runtime behaviour must not change at all.

Today almost every Timber.e or Timber.d call in the cloud layer sits behind `if (EdDataConstant.featureFlagA)`. The same pattern appears in the activities, subscribers, adapters, services and navigators. In the cloud implementation, the flag decides only whether a line is logged. That covers failure messages from getErrorMessage, transport failures in onFailure, and exceptions caught around the Retrofit enqueue. The subscriber.onError and onSuccess calls sit outside the guard, so the flag has no effect on what callers receive. The same holds elsewhere: the dismiss-assignment subscriber's comment says outright that only logging depends on it. The name featureFlagA hides all of this. It reads like a product toggle, which invites someone to reuse it for unrelated behaviour or to be afraid of changing it.

The fix is a pure rename to a name that says what the flag governs: enableVerboseLog. I considered keeping featureFlagA as a deprecated alias that forwards to the new name, so call sites could migrate gradually. But every reference lives inside this project, and a single-step rename leaves nothing ambiguous behind. An alias would also keep the confusing name visible and usable. If the constant is a compile-time final, the compiler probably inlines it either way, so the rename has no runtime effect at all.

Besides the guards, comments need attention because they mention the flag by name. The downloadSpeedTestFile comment contrasts the EdDomainConstant.defaultEnabled gate with the old flag. The CommonSchedulerHelper.cancelAllJobs comment says exceptions are logged only when the flag is set. Both must name the new constant, or they become wrong the moment the old one is gone. I am deliberately not touching the defaultEnabled gate on the downloadSpeedTestFile error log. It is a different switch, and merging the two would change when that line appears. That belongs in a separate decision.

While working through putVideoStreamRetranscode I see an onFailure handler with two logs. The first is labelled "dismissSmartBite API Response Failure", which looks like a copy from another method. Likewise, the uploadVideoStreamToAWS success log is labelled as putVideoStreamRetranscode. I am keeping this change to the rename only so that review stays mechanical. Those labels probably deserve their own cleanup, and I will note them rather than fix them here.

Other files still need a look. The constant's declaration in EdDataConstant must be renamed. Any build-variant or debug-menu code that assigns it will need updating, as will any Kotlin or Java file not yet visited. A project-wide search for featureFlagA, including strings, docs and ProGuard or lint configuration, should come back empty when I am done. The compiler catches stray code references in both languages, but it will not catch comments.

On testing, the build is the main safeguard for a rename. A behavioural check is still worth having: run a failing call such as getTrendingJourneys or assignCard with the flag both on and off. In both cases the subscriber should receive the same onError. For an HTTP error that is the createException result; for a transport failure it is the original Throwable. That pins down that the flag only affects logging. A similar check on putVideoStreamRetranscode should show that a non-200 2xx reply still goes to onError whatever the flag's value.